Centring text inside a label is requested in several inconsistent ways across the popups and screens: some chains call textAlign, others reuse the overloaded align with a CAlign value. That overload is easy to confuse with positioning the widget itself. We want one unambiguous name for aligning a label's contents, used consistently everywhere.

In TuneMessageDialog, titleLabel1 centres its text with textAlign(CreateHelper.CAlign.CENTER). Other screens do the same thing differently. UpgradeModsScreen and UpgradeScreen pass a CAlign to align, and in UpgradeScreen the same builder chain then also calls align(CreateHelper.Align...) to place the actor. Reading align twice with different meanings is confusing. Renaming the content-alignment call to contentAlign makes the CAlign-versus-Align split obvious at the call site. It also leaves align to mean widget placement only.

This is a mechanical rename. The value stays CAlign.CENTER, and sizes and offsets do not change, so the rendered layout should be identical. The builder in CreateHelper has to expose contentAlign. Probably it should also drop or deprecate textAlign and the CAlign overload of align, so that every caller moves over, including files I haven't touched yet. The check is that the project compiles and the labels still render centred.